Short toast messages across the app, such as the signature-pad save-failure notice, the "未登录" notices and various error prompts, call `Toasty.b`. That name says nothing about the style of toast it shows. These call sites should use the Toasty library's readable `normal` entry point so the intent is clear and all call sites are consistent.

Right now, when saving the signature fails, SignaturePadActivity calls `Toasty.b(this, getString(R.string.signature_pad_save_fail), Toast.LENGTH_SHORT).show()` in two places. One is when `saveSignatureToGallery` returns false. The other is when `savePic` is null. After either, `onBackPressed()` runs, so the screen closes after every attempt. It is unclear what the single-letter name `b` means. I'm switching to `Toasty.normal`, which is Toasty's public plain-toast method and takes the same context, message and duration arguments. That should keep the appearance the same, though I should confirm that `normal` really is the plain style `b` produced. I'm choosing `normal` over the styled variants like error or warning because those would change how the toast looks, and that isn't the goal here.

The same replacement has to happen everywhere `Toasty.b` is used. That includes the presenters, activities and fragments, and the Kotlin ConsultQuestionPresenter as well. After that I'll search for any call sites still using it. The close-on-save behaviour is not changed. For a test, I'd force a failed save, check that the failure string is shown as a toast, and check that the activity still finishes.